The password-reset test for an unknown email address is unreliable. After tapping the reset button on the second "Forgot password?" screen, it can read an alert dialog that is stale or not yet final, and then wrongly fail or pass on the "No account was found for that email address." message. The test should check only the dialog that this tap raises and should be reliable from run to run.

Right now the test clicks forgotPasswordRightButton and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts once on that dialog's message. The trouble is that "latest" is global to Robolectric. Any dialog shown earlier in the run satisfies the wait at once, because nothing clears it. The assertion can then run before the back office answers, against the wrong dialog. The activity startup in TestApp.startMain is also being reordered so services start before the first layout, which may change when dialogs appear. That is probably part of why the timing matters here.

My fix has two parts. First, I call ShadowAlertDialog.reset() just before the click, so only a dialog raised by this tap can count. Second, I fold the message check into the waitFor condition instead of asserting afterwards. That way the test polls until a dialog with exactly "No account was found for that email address." is showing, and it does not fail on an intermediate one. If that text never appears, waitFor's own timeout reports the failure. Because of this, the AlertDialog import goes, and I import shadowOf statically. The remaining assertion, that forgotPasswordEmail is still shown, stays as it is and pins that the user remains on the form.